Loading and saving the client queue in the Generic handler can leak file handles. If reading or deserializing client.ser fails partway, or writing the queue throws, the streams are never closed. The file may then stay locked and descriptors pile up over time. Both paths should always release their streams, whether they succeed or fail.

Right now loadQueue opens a FileInputStream and an ObjectInputStream on client.ser and closes them only after readObject returns. So an IOException from a corrupt header, or a ClassNotFoundException during deserialization, skips the close calls and leaves the file open. The save path has the same problem: if ObjectOutputStream construction, writeObject or flush throws, fos and oos are never closed. The catch blocks log the error, or return an empty queue on load, but the handles leak. I'm moving both stream pairs into try-with-resources headers. That closes them in reverse order on every exit, and it handles the case where ObjectInputStream's constructor throws after fis is already open. A finally block with null checks would also work, but it is noisier. The existing catch clauses, including the silent FileNotFoundException one, stay as they are.

I keep the explicit flush before the implicit close. Closing oos also closes fos, and closing fos again is harmless. A test should feed a truncated or garbage client.ser, check that loadQueue returns an empty queue, and check that the file can then be overwritten or deleted. A save followed by a load should round-trip the Vector.